Event alert sounds cannot be used today. The sound-alert class and its options dialog both exist, but nothing in the program makes an alert sound for a controller window, and no menu opens the options dialog. A user cannot choose which severities or event types should sound, and no warning ever plays its sound. Each connected controller window should have its own alert sound. The user should be able to open the sound options for the window they are looking at from the Tools menu ("Alert Sound Options"), and warnings should then play their sound as set there.

DesktopFrame creates each MainFrame when a connection is made, shows it with showInDesk, and gets it back through removeMainFrame when the window closes. AlertSound and SoundAlertOption exist already, but nothing in DesktopFrame creates an AlertSound or opens the options dialog. The existing test has to build its own AlertSound by hand, which shows that no part of the program owns one. I think the desktop is the right owner. It already tracks the life of every frame, and it owns the Tools menu where this setting belongs. So I plan a public map from MainFrame to AlertSound. It is public so that code and tests can reach the sound belonging to a given frame. The sound is put in the map right after the connection succeeds and before showInDesk. A failed connect throws before that point, so it never leaves an entry behind. removeMainFrame removes the entry, so a closed frame is not kept alive by the map.

For the menu I will add a "menuAlertSoundOption" item to the Tools menu, after the VDS item. Its listener looks up the sound of deskPane.getSelectedFrame(). If no frame is selected, or the selected internal frame is not a controller window, the lookup gives null and the item does nothing. That is easier than enabling and disabling the item every time the selection changes. When a sound is found, it builds a SoundAlertOption with the desktop as owner, calls setSoundOptionFilter(sound) and shows the dialog. The properties file needs the new "menuAlertSoundOption" text, which I still have to add and check.

The test should reach the sound through desk.alertSounds and open the dialog through the menu, not by building one. It should check the filters that get set, and that an information event and an unchosen drive warning play nothing. It should then check that a logical-drive warning plays the LDLV sound. The dummy device and the equality of its logical drives probably need work so that notifications reach the sound and the beeper correctly.